The wash-to-completion test for a cooker reaches into the wash screen's private state to skip ahead. It overwrites the screen's "progress" field and idles the main looper by a fixed amount. This breaks as soon as the screen's internals or timing change, and it does not show that the screen actually reaches "完成" on its own. I want the test to drive the wash through its whole 330 s count and its rinses the way a user would see it. It should then confirm the button reads "完成" and the cooker records the wash.

After clicking the wash button and seeing "停止", the test settles 3000 ms. It then uses ReflectionHelpers to set the screen's private "progress" field to 327000, so the count sits near the 330 s end. After that it settles another 6000 ms, idles the main looper seven more seconds through shadowOf, and waits for "完成". That ties the test to a private field name, to milliseconds as the unit, and to a guessed idle time. It also skips most of the screen's own counting, so a bug in that path would go unnoticed.

Instead I will step AppLauncher.settle(500) in a loop until the button text is "完成", with a cap of 900 iterations. The cap covers the 330 s wash plus the oil and water rinses, and it stops the test from hanging if the screen never finishes. After the loop I assert that the text really is "完成", so hitting the cap fails clearly. I keep the check that cooker.state() "wash" is 1. The Looper, Duration, ReflectionHelpers and shadowOf imports are no longer needed, and the comment is updated to describe the wash and rinses without mentioning the skip. The loop checks the text before each settle, so it leaves as soon as "完成" appears.